Several customer-ID handlers in the payment activity, and related code, build message strings that are never used, along with a stray call to `view.getContext()` whose result is discarded. These are leftover debugging scraps that clutter the code and confuse readers. They should go, with behaviour left unchanged.

In the payment activity, `onCustIDValueChange`, `navigateFromCustomerId` and `setCustomerId` each concatenate a `message` string containing the customer ID or full URL and then never read it. The request setup also calls `view.getContext()` and ignores the return value. Those strings look like remnants of log calls that were taken out. Actual event logging already goes through `view.eventLogger.log` with `SdkState.Event` values and null payloads. So I delete the dead locals rather than wire them into the logger. Reintroducing them as log output would put customer IDs into logs, which is probably exactly why they were cut.

The same pattern appears elsewhere and should go at the same time. In the web view's `setCustomerID`, a `script` string is built but the evaluated script is a separately quoted one. `CustomerIdShowTask` builds an unused "restoring stored ID" message. None of these have side effects beyond string building, and I still need to confirm `getContext()` has none. Existing tests should pass unchanged. A check that `otpFragment.customerId` is still set and that `triggerLogin`/`setCustomerID` still receive the IDs is enough.